On a give-away's detail page there are two bugs. When more comments load, the earlier comments are wiped and only the newest page shows. Sharing is also rewarded backwards. Cancelling the share dialog records a share and shows "转发成功，获得金豆", while a share that actually completes records nothing. Comments should accumulate across pages, and only a completed share should be recorded and rewarded.

In the comment callback, a non-empty result always calls list.clear() before list.addAll(mList). That means every page load replaces the list instead of appending to it. I should clear only when page == 1, so a fresh load or refresh still resets the list and later pages append. The empty-result branch stays as it is. It shows noCommentView whenever mList is empty, and that may be wrong for an empty later page, but I'm not touching it here.

In the share PlatformActionListener, onComplete only logs, and the recording request to shareInfo/record with informationId = productId and the success toast sit inside onCancel. That looks like the body was put in the wrong callback. I'll move the request and toast into onComplete and change the log tag to match. onError and onCancel go back to only logging. I'm not adding a separate cancel message.

For tests, with B logged in: start a share and fire onComplete on the listener. A record request should go out for the article and the toast should appear. Firing onCancel should produce neither. For comments, load page 1 and then page 2, and check that the adapter list holds both pages in order.